The parameter and local names in CountDownLayout use an odd style that clashes with the rest of the code. Examples are _ContentView, _Context, lContentView and _time_s, with leading underscores, capitalised parameters and a stray "l" prefix. This makes the class harder to read and out of step with Java conventions. The wanted outcome is that these parameters and locals use plain lowerCamelCase names that say what they hold, with no change in behaviour. Other widget classes have the same problem with cryptic names and should get the same tidy-up, so the codebase reads consistently.

CountDownLayout builds its content in init. It stores the context in mContext, creates an Anticlockwise, inflates item_recommend_countdown_layout and adds both views. It then looks up the day, hour, minute and second views in assignViews and hides the Anticlockwise with GONE. initTime registers the layout as the completion listener, passes the time through and starts the countdown. All of this works. The problem is only naming. Parameters are called _ContentView, _Context and _time_s, and the inflated view is held in lContentView. Those names are noisy, and _time_s hides the unit in a suffix.

I plan to rename them in place. _ContentView and lContentView both become contentView, _Context becomes context, and _time_s becomes timeSeconds, which keeps the unit in the name. The two-argument constructor already uses context and attrs, so the single-argument one will now match it. I'm not touching the m-prefixed fields. They are a consistent convention across the class, and renaming them would be a larger, separate decision. Every change is to a parameter or a local, so the public signatures of the constructor and initTime stay the same, and callers that pass positional arguments are unaffected.

One thing to watch is that in init the parameter and the field must not get mixed up. mContext is still assigned from context, and LayoutInflater.from is still given the parameter, as it was before. No field is named context or contentView, so nothing is shadowed. The same kind of cleanup applies elsewhere. In NumberIndicatorPhotoPager, llistener becomes listener and in becomes intent. In NumberIndicatorPhotoPager1, the frameLayout adapter argument becomes convertView. In GestureDrawline, the list field becomes points. In KeepHorizontalScrollView, dcb becomes deleteCallBack and wmanager becomes windowManager, and the comment that mentions dcb is updated too. Its public setter name setDcb stays unchanged, so callers don't break.

No behaviour changes, so the tests are a compile and a check that existing behaviour holds. CountDownLayout should still inflate its views, and initTime should still lead to onTime and onTimeComplete callbacks. It's also worth a quick search that no comment still refers to the old names.